Several thread-mode wrapper classes still expose constants for dedicated threads that are apparently being retired. In this class that is TELEMETRY_THREAD, elsewhere BACKGROUND. Callers can still pick these modes, which keeps work tied to threads we no longer want. Drop these options so callers choose among the remaining pools or the UI thread.

This ThreadMode class defines static constants that each wrap an optional threading.ThreadMode. Most pass null. TELEMETRY_THREAD and UI_THREAD forward to the matching constant in threading.ThreadMode. Two other ThreadMode classes are shedding their BACKGROUND constant at the same time, one of which mapped to threading.ThreadMode.BACKGROUND. So this looks like a coordinated cleanup of dedicated-thread modes, and TELEMETRY_THREAD is the one here. I'm removing the constant outright rather than keeping it as a deprecated alias or repointing it at null or another pool. An alias would keep callers depending on a mode we want gone.

Removing a public constant breaks every reference to it. I still need to search the project for TELEMETRY_THREAD and BACKGROUND usages and move each caller to a suitable pool. I should also check whether threading.ThreadMode.TELEMETRY_THREAD is still used anywhere. A compile of the whole project is the main check. A test should confirm that the remaining constants, especially UI_THREAD, still map as before.